Our Robolectric tests have two separate ways of logging a demo user in. The web shell tests call a login helper that sits inside their screen-tracking helper class, Shells. Other tests use a different helper, Viewing, which has its own login and its own way of posting to the backend. Because of this the same job is done twice, and the two helpers can drift apart. A fix to how a test logs in has to be made in two places. We want one shared way for every test to log a demo user in and make authenticated calls. Shells should then only track the screens a shell started.

Right now Shells does two unrelated jobs. It records the last intent a shell started and formats it, with the request code when there is one. It also has a static login(user) method. That method builds a password-login request: username, login_method "1", an MD5 of the demo password and type "json". It posts the request through Xutils to the login endpoint, waits with Screens.await for the reply, and then stores what LoginActivity's success path stores, returning the session token. Tests elsewhere, such as NewOne2OneADActivityTest and CommentDialogTest, instead go through Viewing.login(backend, user) and Viewing.call(url, ...pairs). So there are two login paths and two ways to post.

I'll make a single LoggedIn helper in com.ixranor and route every test through it. LoggedIn.as(user) returns the session token, like Shells.login did, so callers that keep the token for cookie checks still work. LoggedIn.withVipFlag(user) covers CommentDialogTest's setup. LoggedIn.post(url, pairs...) replaces Viewing.call. After that I can delete the login code from Shells, along with the imports only it needed: JsonParser, Screens, MD5Encoder, SPUtil, Xutils, HashMap and Map. The class comment will then say it only covers started screens and point to LoggedIn for logging in. I'm not putting login into BackendRule. Shells.login never took the rule as an argument, and Viewing.login did, so a plain static helper keeps the call sites simple. Whether Viewing has any other users left still needs a check before it can go.

In this shop test class the change is mechanical. Each Shells.login("tz1000") becomes LoggedIn.as("tz1000"), and the import is added. Shells stays in use for lastStarted and started(). Two spots need care. In the test where login comes back and the page reloads, the fresh token has to be read before receiveResult, so that the PHPSESSID_app cookie check compares against the new session. In the logout test, logging in again must still happen before the SPUtil end-time values are seeded. The same swap applies to WebActivityTest, MagicWebViewActivityTest, WebPagesTest and CoursePagesTest.

The tests themselves are the check. The shop page must still get a session cookie that equals the returned token, and must reload with the new session after the login screen returns. CoursePagesTest's VIP gate has to open once LoggedIn.as runs and LoginUtil.defaultPerson flips isVip. If LoggedIn.as stores less than the old success path did, these assertions should fail, so the order of the calls stays as it is.